The Mine screen binding recognises its userInfo variable by the bare number 15. If the binding variable ids are ever renumbered, setting userInfo silently stops working and change listeners get the wrong id. It should follow the project's actual userInfo id instead.

Today setVariable in MineBinding takes the value only when variableId equals 15. It then casts the value to UserInfoBean.DataBean and calls setUserInfo, and any other id returns false. setUserInfo raises dirty flag 0x1, calls notifyPropertyChanged(15) and requests a rebind. The number 15 only means userInfo because that is what com.fenvator.yuexiaoyao.BR.userInfo currently holds. If the BR ids shift when variables are added or removed, this binding rejects the real id and reports changes under an unrelated one, and nothing fails to compile.

I am replacing both literals with BR.userInfo so the check and the notification stay tied to the same symbol. I also reword the comment so it stops naming a number. The dirty bit, the cast and the false return for other ids stay as they are.

The sibling bindings hardcode 15, 12, 2 and 0 the same way, so they need the same treatment. Some of their variable-to-BR pairings look odd and deserve a look on their own. A test should check three things: setVariable(BR.userInfo, bean) returns true and stores the bean, a registered callback receives BR.userInfo, and a different id returns false.